Today the JDBC driver's DatabaseMetaData gives an empty result for getProcedures and getProcedureColumns, even though the server knows which stored procedures exist and what their parameters are. Tools that browse a database or build calls from metadata find no procedures at all. They should get the database's procedures with their names. They should also get each procedure's parameters in call order, with name, JDBC type and direction (IN, OUT or INOUT). Calling a procedure through a CallableStatement should keep working with both positional and named parameters.

At the moment getProcedures and getProcedureColumns sit in the section for objects the server gives no description of, and both return an empty result with only the standard columns. The server can do better: LIST PROCEDURES names the procedures and DESC PROCEDURE describes them. What is missing on the client side is a way to turn a StoredProcedureVO into rows. MessageVOHandlerFactory has handlers for views, users, roles, VQL functions and wrappers, but none for procedures.

I'll add a printer handler that gives one row per parameter, in call order: name, JDBC type name, Types code and direction. The handler goes into the factory next to ViewVOHandler. With that, the metadata class can treat procedures the way it already treats views. It resolves the database from catalog or schema, and returns nothing if there is none. It lists the matching procedures and sets PROCEDURE_TYPE to procedureReturnsResult. For the columns it runs DESC PROCEDURE on each procedure and counts the ordinal position before the column-name filter, so a filtered row keeps its real position. IN maps to procedureColumnIn and INOUT to procedureColumnInOut. Anything else is treated as procedureColumnOut. Procedure names go through UtilConverter.getIdentifier when they are put into the statement. The class Javadoc needs to mention the two new commands.

The test creates a second alias, drv_max, from Math.max(int,int). It first calls the procedure with one positional and one named setter, setInt(1, 4) and setInt("P2", 9), and checks that the result is 9. Then it checks that the procedure list is exactly drv_abs and drv_max. Last, it checks that drv_max's columns are result as OUT at position 1, then p1 and p2 as IN. All three should be INTEGER (code 4), at positions 1, 2 and 3.